The route-target click listener still reads the POI model and the current position through their old names: the engine result field, the category field and the position's address accessor. Those names have been changed across the project, so this class no longer fits. It should use the current names and fill in the route-target fields exactly as it does today.

Right now, filling from a POI reads `p.ndbResult` for the road id and map x/y. It reads `p.category` to decide when an empty, non-null category sets `matchType` to 1 and uses the address as the region. Filling from a position takes `poiAddress` from `owner.position.getAddress()`. The POI model now exposes `result` and `kindName`, and `region` was already in use here. The contact-info screen makes the same switch: `ndbResult` to `result`, `subName` to `kindName`, `cityInfo` to `region`. So this is a rename to follow, not a change in logic.

I will swap in `p.result` and `p.kindName` and call `getCoordinateText()` on the position. I will leave the conditions, the empty-string check and the null fallback from `owner.getTargetRegion()` to `p.address` exactly as they are. One thing still needs a look: whether `getCoordinateText()` returns the same text that `getAddress()` did, or something different that would change what reaches `poiAddress`. Other callers of the old names probably need the same update.

A test should pin down the following. The road id and map x/y come from the result. `matchType` becomes 1 with the address as region only for an empty, non-null `kindName`. `poiAddress` falls back to the POI address when the target region is null.